When a university student picks their school in Personal details, then their faculty and year of entry, the school name does not reach the server with them. After reopening the profile, the chosen school, faculty and year should all be saved and shown together.

In StudentUploadTask, both the privilege-0 branch and the branch gated by `force || profile.collegeFacultyPr == privilege` decide whether to send the school by checking `profile.schoolName`. When it is set, they copy it into `sdata.school_name` and pair it with `profile.collegeServerId`. The profile editor and the register screen are moving the school's name onto `profile.college`, next to `collegeServerId`, `collegeFaculty` and `collegeFacultyServerId`. Once that happens, `schoolName` is probably left empty on these paths. The upload then skips the whole school block, and the faculty and year go with it.

I will read `profile.college` in both places, for the blank check and for the value sent. That keeps name and id from the same field family. I am not filling `schoolName` as well, because keeping two copies in sync invites drift. Any other reader of `schoolName` still needs a look. The test should pick a university, then faculty, then year. It should then check that the server has `school_name`, `school_serverId`, `depart_name` and `year`, and that the reopened profile shows all three.